The payload-store test execution needs a fake S3 object store to run against, and today only one test class knows how to start one. I now want a test that checks the storage timings the payload store records, and it needs that same store on the same endpoint with the same keys. Copying the setup into a second class would duplicate it and risk two stores that don't agree. Any test in that execution should be able to get a running store, and all of them should see the same stored blobs for the whole run.

Right now PayloadStoreTest does all of this inside its own setUp. It builds a "transient" jclouds BlobStoreContext and wraps it in an S3Proxy on STORAGE_ENDPOINT, using AWS_V2_OR_V4 authentication with STORAGE_ACCESS_KEY and STORAGE_SECRET_KEY. It then polls every 10 ms until getState() reports "STARTED". Its tearDown stops the proxy and closes the context. The test later reads the context directly to check that "id/attachment" exists in STORAGE_BUCKET. All of this is private to the class, so the new statistics test has no way to reach the same store.

I'll move it into TestHome, which already holds the shared server state for tests. The blob store becomes a lazily created, synchronized singleton that lives for the whole test run and is never closed. Stored payloads outlive the server, which TestHome can start again. If one class closed the context, a later class would find the store gone or emptied. The proxy is different. A helper builds one over that shared store, starts it and returns it, and each caller stops its own. I am not keeping a single long-lived proxy. Because every caller binds the same endpoint, each class has to stop its proxy before the next one starts. PayloadStoreTest already stops it in tearDown. The statistics test should do the same in a try/finally.

The bucket check in PayloadStoreTest switches to TestHome.blobStore(), and the blobs field and its close() go away. The assumeTrue on PayloadUtil.isCloudStoreEnabled() stays, so nothing binds the endpoint outside the payload-store execution. tearDown already has an early return before proxy.stop(). I should check that its condition still covers the case where setUp was skipped by the assumption and proxy is null.

Pinning it down: PayloadStoreTest should still find the attachment blob and read back the same bytes. The new StatisticsTest should be able to start a proxy through the helper and save and fetch payloads. It should then see counts by operation and status from getCloudStorageStats, which proves the shared store and a fresh proxy work together within one run.